The point history screen launches MyInfoActivity by a class-name string when a 404 says no bank account is registered. PointActivity does the same when asked to start bank registration. If the activity is renamed or moved, the compiler says nothing and the launch fails only at runtime. Both entry points should refer to the activity directly, so that any such break shows up at build time.

In PointHistoryFragment, the observer on notFoundEventsView builds an Intent with setClassName and the MY_INFO_ACTIVITY constant. It adds "key_of_point_account" set to true and passes it to activityLauncher, whose result refreshes the list. The constant holds the fully qualified name as a plain string, so nothing at compile time checks that the class exists. PointActivity repeats the same pattern inline. Its comment says my info is addressed by name because it is another area's screen. The class is probably in reach of this module, though, because importing it resolves.

I'll import MyInfoActivity and build Intent(requireContext(), MyInfoActivity::class.java) in the fragment, then delete the now-unused constant. I'll make the matching change in PointActivity and drop its "by name" comment. The extra and the launcher stay the same, so result handling does not change. A test should check that a 404 event launches an intent whose component is MyInfoActivity and that carries key_of_point_account set to true. It should also check the same for PointActivity started with key_of_start_register_bank.